The resource identifiers for the search screen, settings, kid-app configuration and keystore creation all carry an unclear "main11b_" prefix, for example R.id.main11b_search_text and R.string.main11b_kid_bad. The prefix says nothing about what the resource is for, and it makes the code and tests harder to read and search. These resources should get plain, descriptive names grouped by feature (search, pref, kid, keystore). Behaviour and user-visible text must stay exactly the same.

Right now Search gives its query field the id main11b_search_text and takes its hint, empty text and result labels from main11b_search_* strings. Settings builds its SWITCHES table and backups label from main11b_pref_* strings. KidConfig and CreateKeyStore label their fields with main11b_kid_* and main11b_ks_* strings and show main11b_kid_bad or main11b_ks_bad through AppUtil.showError when input fails validation. Nothing is broken. The prefix is just noise, and "ks" is cryptic.

I'm dropping the prefix and naming each resource by its feature: search_*, pref_*, kid_*, and keystore_* in place of ks_*. A project-wide find-and-replace of the prefix alone would leave the ks_ names as they are, so those need separate handling. Android resolves R fields at compile time, so every reference has to move in the same step as the resource definitions. That means the string resource files, probably for every locale, plus whatever defines the search_text id. Any reference I miss will fail the build, which helps. I still need to check for XML layouts or other code that use the old names, and for translations that would otherwise be orphaned.

MainDataTest looks these resources up directly. It finds the query EditText by id, and it asserts toasts for the bad backups value, an empty kid name and a short keystore password. It has to switch to the new names: search_text, pref_backups_bad, kid_bad, keystore_bad. The tests should keep proving the same behaviour: the search list stays empty for "zzz", Settings refuses to finish on "two" but finishes on "2", and KidConfig and CreateKeyStore stay open on invalid input and finish on valid input.